The Tencent voice backend is named LiveRoomManager2. That name is easy to confuse with LiveRoomManager and says nothing about which engine it wraps, while its sibling backend is named AgoraRoomEngine. Give it a name that matches its role, and update every caller and doc comment.

In PkConstants, init fills selfKey from the backend's static userId. When that is null it falls back to UserSession.getUserId(). setVoiceEffect forwards to the backend's setVoiceType2. The class comment names the backend as one source of volumes and effects, alongside LiveRoomController. All of this points at LiveRoomManager2, which is the engine-type-1 backend used behind LiveRoomController. The name reads like a second version of LiveRoomManager instead of a Tencent engine. Naming it TencentRoomEngine makes the two backends, AgoraRoomEngine and TencentRoomEngine, line up.

This is a pure rename. The null fallback and the forwarded type stay exactly as they are. I could keep a deprecated alias class, but that only extends the confusing name, so every reference moves at once. That includes AccountManager, LiveRoomManager, LiveRoomController, CallManager, MainActivity's import and calls, and the comments in EngineCallback and LiveRoomController. Other callers probably exist and still need a search, including string mentions in comments. A compile of the whole project is the real check. Behaviour should not change, so existing tests of selfKey and voice effects should pass untouched.